Several taxi test classes each repeat the same block that plays the host app's part. That block queries GetPageQuery through the AppSync client for a page id, ignores the callbacks, and idles the main looper so the page sits in the cache before TaxiHomeActivity opens. The copies have already drifted in small ways. One shared way of seeding the page is wanted, so every test starts the screen the same way the host does.

Today TaxiHomeActivityTest's start(), TaxiStart, TaxiLandingFragmentTest's startLanding() and RideInfoActivityTest's startHome() each build a GetPageQuery with the app id from AppCoreComponent.appDataLiveData and their own page identifier. Each enqueues it with empty onResponse and onFailure callbacks, then idles the main looper. Some idle with shadowOf(Looper.getMainLooper()).idle() and others with a local idle(). Each copy also pulls in the Apollo and GetPageQuery imports, and in some files AppCoreComponent is imported only for this. Without the seeded page, the settings never reach the fragment, so this step matters and should not vary between tests.

I'll add one top-level function in the com.kotlin.mNative.taxi test package, next to TaxiStart, that takes the page id and does the query plus the looper idle. A base class or JUnit rule would tie unrelated test classes together for a single call. A plain function keeps call sites to one line. Afterwards I'll drop the now-unused imports. In RideInfoActivityTest the local app variable goes away, so the Intent takes RuntimeEnvironment.getApplication() directly. The existing tests should still pass unchanged, since the page ids ("taxi_1", "taxi-page-1", PAGE) stay the same.